The list adapters built on CommonViewAdapter cast every result of holder.getView to TextView, ImageView, LinearLayout or Button, even though the call can already return the declared type. The clutter and the IDE's redundant-cast warnings should go, while row binding behaves exactly as before.

In FactoryListAdapter.convert, I fetch tv_fishGrade, tv_tip1, tv_tip2, tv_confirm and iv_fishimg through holder.getView, with an explicit cast on each. The same pattern repeats in the other adapters, such as FactoryNoFishAdapter, FactoryFishFryAdapter, TradeBillListAdapter and WiseManListAdapter. ViewHolder.getView is probably declared generic, so the target type is inferred from the variable. That makes the casts redundant noise, and I still need to confirm the signature before dropping them.

I'll delete only the casts and keep the variable types, names and ids as they are. A cast and an inferred type check at the same point, so a wrong view type still fails with a ClassCastException. Switching to findViewById or view binding would be a larger rewrite than this cleanup needs. Every adapter with this pattern should change together so the code stays consistent. No new test is needed, because behaviour does not change. The project compiling and existing list rendering working still is the check.